The generated view binding classes for the profile screens (ProfileFragmentBinding, PeopleProfileFragmentBinding, ProfileHeaderBinding, ProfileHeaderPlusBinding and others) do not use the standard child-view lookup. They call `findChildViewById` on an appcompat class named `R$bool`, whose role is unclear, and they read IDs from `R.ViewIds` instead of the usual `R.id`. The bindings should look up children with the view binding library's own helper and read IDs from the app's normal `R.id`. That keeps them building and behaving the same as ordinary view binding code against the standard libraries and resources. Bind behaviour and missing-view reporting must not change.

Each `bind` method here follows one pattern. It declares an `int id` and opens a labelled block, `missingId`. For each child it assigns `id`, looks the view up and casts it to its declared type. On null it breaks out, so the code after the block reports the failure using whatever `id` holds. The only normal exit is the return at the end of the block. The lookups go through `R$bool.findChildViewById(id, rootView)`, and the IDs come from `R.ViewIds`. In ProfileHeaderPlusBinding they come from a bare `ViewIds` via a nested-class import.

Neither of those is what view binding code normally depends on. It is unclear why a class named `R$bool` in `androidx.appcompat` would offer a child-view finder. `R.ViewIds` is also not the conventional nested resource class. The `ViewBinding` interface is already imported from `androidx.viewbinding`, so that library is probably on the classpath already. Its `ViewBindings.findChildViewById` is the helper these classes should call. IDs should come from `R.id`.

I will keep the structure exactly as it is: the labelled block, the order of lookups, each cast, and each null check. I will change only the import, the ID references and the lookup call. One alternative is to keep a thin local wrapper with the old `(id, rootView)` signature. Another is to keep the nested-class import, as ProfileHeaderPlusBinding does with `ViewIds`. Both would preserve an indirection that serves no purpose. So I will drop the `R.ViewIds` import there and qualify every ID as `R.id.x`, the same as the other files. I have to watch the argument order: the library helper takes the root view first and the ID second. That means swapping the arguments on every call, not just renaming the receiver. The compiler will catch a missed swap, because the types differ.

Edge cases:
- A few children are looked up as plain `View` with no cast: `divider` and `premiumBackdropOverlay` here, `divider1` in the people profile, `backdropOverlay` in the plus header. Any view type with that ID must still be accepted, so those stay uncast.
- Lookup order decides which ID gets reported when several views are missing, so I must not reorder anything while editing.
- `id` must still be assigned before each lookup, so a break leaves it pointing at the view that failed.
- Every name currently referenced, such as `profileHeaderContainer`, `userBadgesList` and `user_bio`, needs a matching entry under `R.id`. I should check that rather than assume it.

The same edit applies to every binding class that imports `R$bool`. That includes PeopleProfileFragmentBinding, ProfileHeaderBinding and ProfileHeaderPlusBinding, plus any others that turn up in a search for `R$bool` or `ViewIds`. Afterwards nothing should still reference `R.ViewIds`. I also need to confirm the module declares the viewbinding dependency directly, not only transitively.

Tests:
- Inflate each affected layout and call `bind`; it should return a binding whose fields are the expected views.
- Bind against a layout with one required child removed; the failure should name that child's ID.
- Remove two children; the failure should name the one earlier in lookup order.
- Give an uncast field such as `divider` a different view type; binding should still succeed.